Photos stored for a shed, batch and farmer on earlier days are often not cleared when the day's images are reset. Older pictures stay on the phone and show up with today's record. Every photo not dated today should be removed for that shed, batch and farmer.

deleteImages removes rows from tableimage2 where Date < today's date. The Date column holds dd/MM/yyyy text, so that is a plain string comparison. It orders by day first, then month, then year. A row dated 31/12/2000 compares greater than a date like 05/06/2024, so it survives the delete. I can't sensibly do a "less than" on this format without reformatting the stored data or parsing it in SQL. The intent is "keep only today". So testing Date <> today is enough and is exact. Rows with a future date would also go, which fits that intent. The shed, batch and farmer filters stay as they are.

While in here, I'll close the cursor at the end of getAllImages and of the list-returning method below it. Right now both leak their cursors. A test should insert a photo dated 31/12/2000, call deleteImages for the same shed, batch and farmer, and expect getAllImages to come back empty.